Tests that wait for asynchronous server replies use two different helpers that do the same thing. Message-package tests poll through the message session class, while the my/view tests use their own `until` on `MyTab`. I want one shared wait helper that every test uses. That keeps the polling and draining behaviour in one place, and it stops each area's tests from growing their own copy.

In MessageFragmentTest the Host activity shows the Message tab, and the test polls with Session.waitFor until 小雪 and 小美 arrive from /api/user/get_user_info_by_mobile. After opening ChatActivity and cycling the host through pause and resume, it calls waitFor(() -> true) to let pending replies settle before checking that row 2 is 小美 again. The my/view tests do the same polling through MyTab.until. Waiting for the background HTTP work is not specific to message sessions, so I am moving the helper to a shared place in the `my` package, on Account, which the my/view tests can import statically. I am choosing that over keeping either existing copy.

Every caller has to switch over: this test, MyCallActivityTest, EbiActivityTest, the rank and appointment tests, and the my/view tests. Session stays imported where the other tests still call Session.signIn. Whether the old Session.waitFor and MyTab.until can be deleted still needs a check for any remaining callers. I am also rewording the Host javadoc so it says what Host is: the tab alone, in a BaseActivity the way MainActivity hosts it. The old wording explained Host by MainActivity not compiling yet. The assertions themselves stay exactly the same, so the tests pin down that the shared helper polls and drains just as before.